The forum comment screen updates and observes its view-model LiveData through short helpers named `m` and `g`. Their meaning is unclear, and the rest of the codebase is moving to standard LiveData usage. This screen should read like standard Android code while behaving exactly as it does now.

Right now `ForumCommentFragment` pushes values with `.m(...)`: `videoSwitch` gets the parsed `switch_open` argument, and `message` gets the total comment count. A zero total gives an empty string. It subscribes to `position` and `resultMessage` with `.g(this) { ... }`. Other screens, such as the forum details and answer activities, are being converted the same way, so this one follows. I'm replacing these with `value =` assignments and `observe(this)`. I'm not keeping the helpers, because they hide whether a set is synchronous and which lifecycle owner is bound. Assigning `value` probably assumes `m` was a main-thread setter. These calls run in init and list callbacks, which probably happen on the main thread, but that still needs a look.

The edge cases stay as they are. A missing `switch_open` still yields null. A present non-numeric one still makes `toInt` throw. A zero total still shows an empty string instead of "0". The observers still call `onCommentAction` and `scrollToCommentId`. Tests should pin the count text for 0 and 12, null versus a numeric switch value, and that both observers fire.